The search screen's view model keeps its image and word state private or under names that the shared coroutine code does not use. Two pieces of that code cannot reach it: the image removal step and the word loader. So removing one of a word's images cannot update the list, the "too many images" flag, the image source, selection mode or the selected image, and loading a word cannot set the selected word. Both flows should work against this view model.

Today SearchViewModel holds its state privately. selectedWord is a private MutableState of WordPair, and themeRepository is a private constructor property. The image side lives in members named isFull, _resources, _imageState (a plain var, not a state), selectionMode and selectedImage. The dispatch lambda for image removal, DispatchSuspendLambda kind 17, probably reads and writes these under other names, and the word loader, DictionaryCoroutine kind 8, sets the selected word. Both also probably need the theme repository. I could rename the members, but the rest of this class already uses the current names, so I would rather add public aliases that point at the same objects. themeRepository becomes a @JvmField, and wordDisplay is a @JvmField that holds the very same MutableState instance as selectedWord. imageLimitReached, images and imagesVisible are getters, so they always return the live backing objects instead of a copy taken at construction.

The awkward case is _imageState, which is a bare var. The removal code wants a writable state, so I expose imageState as a small MutableState object whose getValue and setValue go straight to _imageState. A write through it then changes the same field the screen reads. pendingImage is a get/set property over selectedImage, so removal can clear it. A test should run removal on a word at the image limit and check four things: the list shrinks, the limit flag drops, the source becomes ImageFile once no image is left, and the selected image is null. It should also check that a word set through wordDisplay shows up in selectedWord.